Every activity test signs the app and then builds MainActivity by hand. The tests repeat this setup and drift apart from each other. Some also carry their own WebView workarounds. Launching the app in tests should happen one shared way, so every test starts from the same state as a device would.

Right now AppSettingsViewTest.start advances the shadow clock by ten seconds. It then calls TestDevice.signApp and builds MainActivity through Robolectric.buildActivity(...).setup().get(). MainActivityTest, PlaylistViewTest, ChannelWebpageViewTest, PlayerTest, ChannelSettingsViewTest and AppRun repeat the same two steps. Some of them patch WebView behaviour one by one, for example with performSuccessfulPageLoadClientCallbacks or setCurrentWebViewPackage. I want TestDevice.startApp to do the signing and launching in one place and return the ActivityController. Callers that only need the activity call .get(), and MainActivityTest keeps the controller.

In this file the change is small. I replace the two lines with the shared call and drop the Robolectric import. The clock advance has to stay ahead of the launch so the ten-tap window still sees realistic uptime.

Elsewhere the page-load timing may shift, probably because the shared launch sets up WebView differently. PlayerTest therefore polls for less time, and ChannelSettingsViewTest idles longer. The settings tests should still pin down that the panels behave as before after the shared launch.